The date getters on the history branch key classes throw a NullPointerException when the date is still unset, for example after the no-argument constructor. Code that builds or inspects such keys breaks on this. The getters should return null for an unset date and keep returning a defensive copy once one is set.

Right now getAnlauf, getAuslauf and getChangeStamp in GloProzHistDOBranchKey always wrap the field in a new Date. When a key comes from the no-argument constructor, the field is still null, so the getter fails. The comments even call this out as expected behaviour. The sibling branch keys do the same with getChangeStamp, and at least two of them note that the matching entity getter returns null. That mismatch is the real problem: callers, and probably persistence or equality code, reasonably expect null and not an exception. I'll keep the defensive copy and guard it with a null check. That is the smallest fix that matches the entity getters. Throwing a clearer exception would keep the mismatch, so I won't do that.

The same pattern repeats across many *HistDOBranchKey classes. Each getter needs the guard, and each comment should say it returns null. Setters probably copy too, so I'll check they handle null the same way. A test should assert that a freshly constructed key returns null from each date getter. It should also check that after a date is set, the getter returns an equal but distinct Date, so changing the copy leaves the key's field alone.